The deprecated request base class no longer builds cleanly against the Kotlin requests that extend it. Those subclasses override the response-type hook as protected, but the base declares it public, so the override is rejected. The base also extends Volley's Request as a raw type, so the response generic is lost and unchecked warnings appear. The object mappers use the deprecated no-argument Kotlin module constructor, which adds warnings. I want the class to compile with its Kotlin subclasses, keep the response type through parsing, and use the non-deprecated way of building the Kotlin module. Parsing behaviour must not change.

Right now AbstractRequest<ResponseType> extends Request with no type argument. It overrides parseNetworkResponse as public and returns a raw Response. It overrides parseNetworkError as public, and it declares getResponseType as a public abstract method. A Kotlin subclass such as GetWayOauthTokenVolleyApiRequest declares `protected override fun getResponseType()`, and Kotlin will not let an override narrow the visibility of a public member, so that subclass fails to compile. The raw supertype also means every subclass's generic argument is dropped at the Request level, which brings unchecked conversions and weakens what Kotlin callers can infer.

The fix that matches the subclasses is to narrow visibility in the base rather than widen every subclass. I make getResponseType, parseNetworkResponse and parseNetworkError protected, and I parameterise the supertype as Request<ResponseType> so that parseNetworkResponse returns Response<ResponseType>. As far as I recall, Volley declares those two parse methods protected itself, so this brings the overrides back in line with the library. The method bodies stay untouched, so 204 and 304 still parse to a null result and statuses outside 200, 201 and 202 still become a NetworkError. The two mapper factories switch from `new KotlinModule()`, which is probably deprecated in the Jackson Kotlin module version we use, to `new KotlinModule.Builder().build()`. The same switch is needed wherever else a mapper is built, such as JacksonModule.

The risk is outside callers. Anything that calls parseNetworkResponse, parseNetworkError or getResponseType from a different package and not from a subclass now fails to compile. That still needs a search, and the same check applies to the BaseErrorListener parsing methods that are being narrowed alongside this. A test should build a concrete subclass, feed it a 200 body and a 204, and confirm the typed result and the null result. It should also check that a Kotlin data class round-trips through both mappers with the built module.